The DateTime deserializer in HttpApiFactory assigns each parsed value to a temporary local only to return it on the next line, in all three fallback attempts. This is needless clutter in a small method. It should return the values directly, with parsing behaviour left exactly as it is.

The deserialize method tries three ways in order, each in its own try block that swallows any exception. First it calls parse_yyyyddMM_hhmmss on the string, then parse_yyyyddMM, and then it builds a DateTime from a numeric primitive multiplied by 1000L, so seconds since the epoch become milliseconds. Each attempt stores its result in a local `dateTime` and returns it straight away. That local adds nothing: no logging, no checks, no later use. Returning each expression directly reads better and keeps all three attempts the same shape.

I am not folding the tries together or changing the order of the fallbacks. The empty catch blocks stay as they are. The comment on the numeric case also stays, because it explains the times-1000 conversion. Since behaviour must not change, the date-time string, the date-only string and numeric seconds should still parse as before. Nothing else needs changing.